Running a Search against an EntityManager takes the same four steps (create the JPA query, apply query parameters, apply paging, fetch results), and they are copied into several tests, a REST resource and the caller criteria. One copy even skips paging. I want one shared way to run a search so every caller behaves the same.

Today SearchTest has a private run helper that calls createJPAQuery, applyQueryParameters and applyPagingParameters, then getResultList. ComuniResource and CallerCriteria.run inline the same sequence, each importing javax.persistence.Query only for this. RestTest repeats it but leaves out applyPagingParameters. So any limit criterion coming from the REST parameters is ignored there, while the resource honours it. That drift is the real risk of keeping copies. The Jpa class already owns opening the test persistence unit, so a static method on it that takes the EntityManager and the Search fits well. The caller keeps control of opening and closing the manager, which ComuniResource and CallerCriteria already do in try/finally blocks.

Every copy then calls it, and the unused Query imports go, while Jpa gains imports for Query and Search. In SearchTest, the test that builds a query with parameters but no paging and checks its size still builds it by hand on purpose. I keep that and compare it against the new call. RestTest now applies paging, so its expected ids probably need a look wherever a limit is passed. A test should show that ordering and SCLimit both take effect through the shared call.